The edit order address screen breaks in several ways when it opens without an existing address bean. In that case the country and province text fields are never looked up. Saving also fails because the code reads the delivery id from the missing bean. Separately, a mobile number made only of spaces passes the "required" check. Saving an order address should work whether or not a bean was passed in, and a blank-looking mobile number should be flagged as empty.

In the setup code, countryEditText and provinceEditText are not assigned next to countryImageView, provinceView and provinceImageView. The country and province fields are probably then null wherever they are used. The same setup path treats bean as optional: the mobile field is only filled inside a guarded block. The save path, however, calls method.postUpdateAddress with bean.deliveryId unconditionally, so a null bean throws there. I will assign both EditTexts from R.id.country_EditText and R.id.province_EditText alongside the other views, outside any bean check. In the save path I will fall back to mDeliveryId when bean is null. That field probably holds the id handed in some other way, and I should confirm how it is populated so the request does not go out with an empty id. I am choosing a local fallback over making bean mandatory, because the screen already supports a missing bean elsewhere.

For the mobile check, validation compares the raw text to "", so whitespace-only input slips through. Trimming before the comparison fixes that. It also means the trimmed value is what gets sent to postUpdateAddress, which is probably preferable. A test should cover three things: opening the screen with no bean and saving without a crash, the save request carrying mDeliveryId in that case, and a mobile value of only spaces showing the ic_input_angle_err background.